The image-encoding step in the copy-link screen records its upload progress as bare integers (1, 2 and 3), and the same integers are repeated in the other copy-link screen and the upload service. The article list screens do the same with 6. A reader has to keep a mental table of what each number means, and the comments that explain them drift from the code. Upload progress should be recorded with named states everywhere it is set, so the meaning is obvious at the call site. The values each step stores should stay the same.

In encodeImages the flow now marks encoding as started by storing 1 through PreferenceStore.setUploadState. After the loop it compares the count of successfully encoded images, index, with imageMap.size(). If they differ it stores 3 and returns false. If they match it stores 2 and returns true. An article with no images also stores 2 and succeeds. The onActivityResult branch for request 1009 and result 1008 relies on that state staying at 3 when an image fails. The numbers mean something only through comments, and the comments are the one place the mapping is written down.

The cause is plain magic numbers shared across several classes. ArticleUploadService already talks about UPLOAD_SUCCESS and UPLOAD_FAILED as named values, which suggests PreferenceStore probably already holds named upload-state constants. I'll use PreferenceStore.UPLOAD_WAITING for the in-progress step, UPLOAD_RUNNING for "all encoded or none to encode", and UPLOAD_PAUSED for a partial failure. I should confirm in PreferenceStore that these constants exist and that their values really are 1, 2 and 3. Otherwise the stored states change, and anything reading them, such as the upload service, would behave differently. The names don't describe encoding exactly, but they are the shared vocabulary, so I'd rather reuse them than invent a second set local to this fragment. A local enum would also keep the integers apart from PreferenceStore's API, so it doesn't fit.

The same swap has to happen in CopyLinkFragment and in ArticleUploadService.uploadImages, which have the same 1/2/3 pattern. The 6 set in HotArticleFragment, MyArticleFragment and StatisticFragment becomes UPLOAD_DEFAULT, which again needs its value checked. The comments here, including the one in onActivityResult, should name the constants so they stay truthful.

Behaviour must not change. A test should run encodeImages with all images loadable, with one failing, and with an empty or null image map. It should assert the stored state equals UPLOAD_RUNNING, UPLOAD_PAUSED and UPLOAD_RUNNING respectively, with the matching boolean result. It should also check the constants keep their old integer values.